HotActiveFragment's icon grid still uses the old in-app ViewHolder helper, while the other list screens are moving to the ViewHolder in the shared jfpublib library. Until this fragment follows, the app keeps depending on two copies of the same helper and cannot drop the old one. This fragment should use the shared helper, and each grid cell should still show its icon, name and tag as it does today.

The adapter's getView in HotActiveFragment calls super.getView. It then looks up three child views, active_icon, active_name and active_tag, through the static ViewHolder.getCachedView from the app's utils.display package. After that it parses the "active" JSON string into an IconItem to fill those views. AboutDebitFragment, LoanMarketFragment and DebugToolsApiSwitchActivity are moving to com.norvovo.jfpublib.widge.viewholder.ViewHolder, which names the lookup findCachedView. HotActiveFragment has to make the same move, or it keeps the old class alive on its own.

I will only swap the import and rename the three call sites. The casts, view IDs and binding logic stay as they are. I could leave a local wrapper around the old name, but then two helpers would still exist, which defeats the point. Because the new class keeps the name ViewHolder, a missed call would fail to compile rather than misbehave at runtime. I still need to confirm that findCachedView caches per item view just as getCachedView did, so recycled grid cells don't return stale or missing children. A check should render the grid and scroll it. Every cell should show the right icon, name and tag, and empty or missing "active" strings should behave as they do now.